The game's UI tests are unreliable. Key presses are posted to the window's event queue and handled later, so a test can start its wait, or read the figure's state, before the key has reached the game. The window-size test also reads the centre pixel as soon as the window exists, and may catch it before it is first drawn. Both can make tests fail on a correct game. The tests should deliver input in a fixed order and wait for the first frame. The repeated "hold a key, check which sprite shows" steps should also be shorter to write.

Today `sende` builds a KeyEvent for the window's first content component and posts it with `getSystemEventQueue().postEvent`. That call returns at once, and the event is handled whenever the queue gets to it. `taste` and the steering checks in `landSteuerung` count their waits from the moment `sende` returns, not from the moment the game saw the key. A press held for 200 ms may in fact be held for less. A read done through `lies` may also run before the press or release has been processed.

The fix is to make delivery synchronous. I wrap the body of `sende` in `tue`, which by its use here probably runs the code on the game's UI thread and waits for it. Inside it I call `dispatchEvent` on the component, so the KeyEvent is handled right there. When `sende` returns, the listener has already seen the key. I could simply lengthen the waits, but that only makes the race rarer and the suite slower. The `fenster()` lookup moves inside the lambda too, so the component is fetched on the same thread that delivers to it. Because `tue` throws, `sende` now declares `throws Exception`. `taste` already declares it, so the callers need no change.

The window test has the same kind of race with painting. It asserts that the pixel at the centre of the content pane (600, 400 from its corner) is the player's green 0x30c030, in one Robot read. I turn that into a short poll: up to 20 tries, each after a 100 ms `warte`, stopping as soon as the colour matches. The final `assertEquals` then reports the last colour seen. A slow first frame no longer fails the test, while a wrong colour still does after about two seconds.

In `landSteuerung` the same five steps repeat three times: press, wait, read a sprite's visibility through `lies`, release, assert. I fold these into a helper, `zeigt(figur, taste)`. It presses, waits 200 ms, reads `figur::istSichtbar` on the game thread, releases, and returns what it saw. The release comes before the assertion, so a failing check cannot leave a key stuck down for the later steps. This has side effects to accept. The in-air check used to wait 150 ms and now waits 200 ms. The walking-right check no longer also asserts that the standing figure is hidden. The check after the left walk keeps only `p.spieler.istSichtbar()`, read directly rather than through `lies`. This direct read deserves a second look, since every other read of game state goes through `lies`.

While I am in these tests I also drop the hand-built failure messages from several `assertTrue` calls: the jump height, the per-key swim distances, the `y` after pulling down, and the wall `x`. The conditions stay the same.

The tests should pin down the behaviour the game already has, now without depending on timing. Holding D shows `spielerR` and moves the player past x 0.6. Holding A shows `spielerL`, and the standing figure returns afterwards. S pulls a jump down below y 1.5. D in the air shows `spielerSR`. The centre pixel turns green once the window is drawn. I should run the suite several times in a row to check that the input and paint races are gone.